The top-up screen for the veMonedero wallet carries some clutter that makes it harder to read and maintain. Its onCreate casts every view lookup explicitly even though the lookups return the right type. The copy-hash handler builds the launch intent for the wallet app in several steps with throwaway locals. The "send payment" listener computes a value from the amount field that it never uses. There is also an import that nothing needs. I want this tidied with no change in behavior. Copying the hash, opening the wallet app or its store page, and showing the cédula dialog must all work as they do now.

Today onCreate in IngresarFondos_MonederoP assigns montoEditText, montoLayout, generarQrButton and enviarPagoButton through findViewById, each with an explicit cast. Once the hash is copied to the clipboard, the handler declares an Intent, puts the package name "jmtsolutiontechnologyca.ve.vemonedero" in a local string, gets a PackageManager into another local, and then asks it for the launch intent. If that intent is null, the fallback builds a Play Store URI and starts a view intent named intentG. The enviarPagoButton listener reads montoEditText into validateText and then calls showCedulaDialog without ever using that value.

None of this is a bug. It is noise. findViewById is generic on the API levels this project probably targets, so the casts add nothing. I'll leave the assignments to the declared field types and let type inference do the rest. The launch-intent lookup collapses into a single expression on getPackageManager(), which lets the PackageManager import go. I keep the package name inline instead of pulling it into a shared constant. A constant is tempting because the same string appears again in the Play Store URI, but it would add a new named member, and I want this pass to stay minimal. I rename intentG to storeIntent so its purpose is obvious. I delete validateText outright. Reading an EditText's text has no side effects here, so removing it changes nothing.

Edge cases to keep intact: the null check on the launch intent must still gate startActivity, and the store fallback must stay inside the existing try/catch that shows the "No tienes instalada…" toast. Making the launch lookup a single expression moves neither of those. Before I drop the PackageManager import I should confirm nothing else in the file uses it. I should also confirm that enviarPagoButton was never meant to check the amount before opening the dialog. If it was, the validation was already missing, and this pass doesn't address it.

No other file needs to change. For checks, one test should confirm that tapping the copy action with veMonedero installed still launches it. Another should confirm that with the app absent, the Play Store page opens for the same package id. Tapping "send payment" should still open the cédula dialog whether the amount field is empty or filled.